The injector for LiveSessionActivity and several presenter factories type the rxBus and composite-disposable providers as io.reactivex.b.a_2. That name is unclear and does not say what the value is. These injection points should use RxJava's CompositeDisposable type everywhere, so the bindings read plainly and line up with the type the presenters and activities actually hold.

At present LiveSessionActivityMembersInjector keeps a Provider<io.reactivex.b.a_2> as rxBusProvider. The same type appears in its constructor and in the static setRxBus, which assigns instance.rxBus. The presenter factories for UpdateTestPresenter, CreateTestPresenter, CouponShare and CouponUsageDetails use a_2 in the same way for their disposable provider. I plan to replace that type with io.reactivex.disposables.CompositeDisposable in every signature. Where a file imports a_2, I swap the import too. In this injector the type is fully qualified inline, so I keep it that way and do not add an import. The field names stay as they are, including the misleading rxBus and the swapped utilsProvider/schedulerProvider in PresenterFactory, whose doc comment only gets the new type name. Renaming those is a separate concern.

For this to compile, LiveSessionActivity.rxBus and each presenter constructor must already accept a CompositeDisposable. I still need to check that, along with the Dagger module that binds it and the generated component that constructs these injectors. Any leftover reference to a_2 in those places would break the build, so I need to search the project for it. This is a type-only change and there is no runtime logic to test. The useful check is that the component builds, and that an injected LiveSessionActivity and each presenter receive a non-null CompositeDisposable from the bound provider.